When I swipe through the image pager and tap download, the saved image is often a neighbouring one, not the one on screen. Downloading should always save the picture on the page I am looking at.

Right now instantiateItem sets this.imageToDownload to the image for whatever position it is building. A PagerAdapter is asked to instantiate pages ahead of and behind the visible one, so this single adapter-wide field ends up holding the most recently built page, which is probably an off-screen neighbour. The pos field from the constructor has a similar problem: it is a fixed starting index and says nothing about the page currently shown. Neither can be trusted to track the visible page.

I will stop assigning imageToDownload while pages are built and drop pos, leaving the constructor's position parameter unused. Storing per-page state in one shared field cannot work with pre-built pages. The image to save has to come from the page actually acted on, for example from the position captured when that page's download control is bound. I still need to check that whatever reads imageToDownload now gets a value from that path and not a stale or null field. A test should open the pager at an index, swipe to a different page, download, and check that the saved image matches the visible one, including the first and last pages.